The date-range code in AccomplishmentsView is cluttered with statements that do nothing. A Calendar instance is created and then overwritten on the very next line. A SimpleDateFormat is built and never used. A getActualMaximum call throws its result away. This noise makes the weekly, monthly and yearly limit logic harder to read and review, and it allocates objects for no purpose. The wanted outcome is leaner code that computes exactly the same date bounds and header text as it does today, with no change in behaviour.

Today setWeekLimitDates, setMonthLimitDates and setYearLimitDates each assign Calendar.getInstance() to a min or max field. Each then immediately reassigns that field from a Common helper: getDaysBackDate, getDaysForthDate, getMonthStartDate, getMonthEndDate, getYearStartDate or getYearEndDate. The first assignment is dead, because nothing reads the field in between. In setMonthLimitDates there is also a bare selectedViewDateMonthly.getActualMaximum(Calendar.DATE) whose result is discarded. The same call is made again as the argument to getMonthEndDate. In the monthly branch of the header code, sdf is reassigned to a "dd yyyy" formatter after the date string is already formatted, and that formatter is never used before setText.

The fix is simply to delete these statements. I am not restructuring the helpers or merging the three limit methods. The goal is a behaviour-neutral cleanup, and the same kind of tidying probably suits sibling classes such as ReportsView and Common. One thing to confirm is that getActualMaximum has no side effect I rely on. Calendar may recompute its fields when queried, but the later call in the getMonthEndDate argument performs that query anyway, so dropping the discarded one is harmless. The fresh Calendar objects were never shared or read, so removing them cannot change any aliasing.

A test should pin down the outputs for fixed selected dates. For weekly, the bounds should run from Sunday to Saturday, including a week that crosses a month boundary. For monthly, they should be the first day and the actual last day, including February in a leap year. For yearly, they should be 1 January and 31 December. The monthly header should still show just the month name.